The shared base class for the app's UI tests cannot support the wallet, home and game tests we want to write. A logged-in test user begins with an empty wallet, so nothing can be bid on or withdrawn. Tests cannot reach drawer screens such as Bank Details or Withdrawal History the way a user would. There is no short way to call the API as that user. And clicking by text is ambiguous whenever one label is contained in another, such as "Withdraw" and "Withdrawal History". The base needs to make these flows straightforward to test.

Right now the base class logs in with `loginMobile` by adding a stub user and running the OTP flow through `ApiClient`. It never gives that user any balance. `click(text)` waits for the text and then calls `onNodeWithText(text, substring = true)`. That fails as soon as one label is a substring of another. "Withdraw" also matches "Withdrawal History" and "Withdraw open", and "Save" can show up inside longer strings. `onNodeWithText` then throws because more than one node matches, or it picks the wrong one. Switching to exact matching with `onNodeWithText` is no good either, because labels can carry stray whitespace. So I'll match with a custom `SemanticsMatcher`: it reads the node's `SemanticsProperties.Text` and accepts it when any entry, once trimmed, equals the requested text. `waitForText` still does the waiting, so only the final lookup becomes stricter.

For the money flows I'll credit the stub user 500 at setup. Tests can then assert concrete balances: 400 after a 100-point bid, 300 after a 200 withdrawal, and 500 again when a request is refused. This changes what every logged-in test starts with. Any existing test that assumed a zero balance probably needs a check.

Several screens are only reachable from the navigation drawer. I'll add `drawer(item)`, which waits for home by looking for "Add Funds", taps the "Menu" content description, scrolls the item into view with `performScrollTo` since the list may be longer than the screen, and clicks it. I'll also add `api` and `bearer` getters built from `ApiClient.get(context)` and the saved token. With those, tests can seed data directly, for example saving bank details, placing bids or requesting a withdrawal, and then check how the UI shows it.